In the selfie pending-result screen, the status handler is passed to the repeating status poller through an unchecked raw cast to a Kotlin function type. The handler should be accepted by the poller as it is, so the compiler checks the wiring and does not warn about unchecked use.

Right now SelfiePendingResultFragment builds a PendingStatusHandler from the view model and casts it to a raw Function1 before handing it to RepeatCallCoroutine, along with the status call, the ErrorHandler and 10L. A raw cast like that turns off generic type checking. If the handler's shape and the poller's expected parameter ever drift apart, the mismatch would only show up at runtime when the poller invokes the callback. I want the handler passed directly. That means the RepeatCallCoroutine constructor, or PendingStatusHandler itself, probably has to be adjusted elsewhere so the handler's type fits the success-callback parameter without a cast. ErrorHandler is already passed uncast, which suggests it already matches its parameter in the same way.

Once the cast is gone, the Function1 import is unused and can go. The launch logic guarded by model.pollingJob being null or inactive stays as it is. A test should check that a status result from the repeated call still reaches PendingStatusHandler, and that polling is not restarted while a job is active.